The search sort criteria from the request are put into the query's ORDER BY text exactly as sent. A typo or stray text breaks the query, and callers can get the query to do things beyond sorting. Sorting should accept only the main package's allowed columns, each with an optional ASC or DESC. Anything else should be ignored so that searches still run.

Right now, when `searchRequest.getSortCriteria()` is non-empty, the string goes straight into `selectStatement.addOrderByClause`. Whatever the caller writes becomes part of the SQL that `getSqlStatement()` returns. The class can already tell which columns are valid through `getAllowedPackageColumnsList(mainPackage)`, so I will check the sort text against that list. I won't try to escape or quote it, because ORDER BY takes identifiers and there is nothing useful to escape. I'll split the criteria on commas and trim each item, then split it on whitespace. An item is kept only if it has one or two tokens, the second token (if present) is ASC or DESC in any case, and the first token matches an allowed column ignoring case. I'll rebuild the clause from the kept tokens, join them with ", ", and upper-case the direction.

I'm choosing to drop bad items instead of failing the whole request, so one bad column doesn't break the search. Several cases follow from that. A doubled comma gives an empty item, which never matches a column, and a trailing comma gives no item at all. Three-token items such as "col DESC NULLS" are dropped. If nothing survives, no ORDER BY clause is added at all. Tests should cover a valid list with mixed-case directions, a column not in the list, an invalid direction, extra tokens, empty items, and input where every item is bad, checking the exact SQL that results.